The native message handler and the activity it serves still use raw, untyped collections. That covers the pending-message map, the list of bundle listeners and the plug-in list. Every read out of them needs a hand-written cast, and the compiler reports unchecked-operation warnings for the whole package. A few small style nits add noise: a fully qualified name for a class that is already imported, a boolean compared against false, and stray semicolons after method bodies in the Chartboost controller. The goal is a warning-free, cast-free build with exactly the same runtime behaviour. A clean build makes real warnings visible again.

Right now `pendingMessages` is a raw `LinkedHashMap` keyed by message id and holding `Bundle`s. `dispatchDueMessages` collects due bundles into a raw `Vector` while it holds the lock, and then processes them after releasing it. Both the iterator and `elementAt` hand back `Object`, so each access casts to `Bundle`. The same cast appears where `handleMessage` pulls a bundle out by `msg.what`. In `processBundle` each listener is cast to `NativeBundleListener`, because `activity.bundleListeners` is declared as a raw `Vector`. None of these casts can fail today, since only bundles and listeners ever go in. The casts are pure noise, and the raw types are what make javac complain.

The fix is to state the element types the code already relies on: `LinkedHashMap<Integer, Bundle>`, `Vector<Bundle>`, `Iterator<Bundle>`. In the activity, `bundleListeners` becomes a `Vector<NativeBundleListener>`. That last one is a cross-file change, and the handler's cast only goes away once the activity's field is typed. I'm keeping `Vector` and `LinkedHashMap` rather than moving to `ArrayList` or a concurrent map. The insertion-order iteration is what guarantees due messages run in posting order. The existing `synchronized(this)` block already covers the locking, so swapping containers would widen the change for no benefit.

I give `plugins` the type `Vector<Object>`, since plug-ins don't share a common interface, as far as I can tell. `msg.what` is an `int` and autoboxes to `Integer` for `containsKey`, `get` and `remove`, so lookups behave the same. The rest is cosmetic. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already referenced unqualified in that method. `bundleConsumed == false` becomes `!bundleConsumed`, which keeps the first-true-wins order across listeners. The stray semicolons after the `b(View)` and `c(View)` bodies in `ChartboostAdController` go as well.

Nothing here should change behaviour, so a test only needs to pin down what already holds. Messages that become due must still be dispatched in the order they were posted. A bundle taken by `dispatchDueMessages` must not be processed a second time by `handleMessage`. The first listener that returns true must stop the listeners after it from being asked. A build with `-Xlint:unchecked` should then report nothing for these files.